The Generate and Watch ad buttons on the main screen each run their own copy of the same prompt check. The behaviour is correct: a prompt that can't be sent shows no ad and leads nowhere. But the duplicated check can drift apart as the code changes. Both buttons should keep exactly this behaviour, with the check living in one place.

In `MainActivityClickListener.onClick`, case 0 (Generate) and case 1 (Watch ad) both start by trimming the text of `promptInput` and passing it to `activity.C`. Each returns early when that check fails. Only then does Generate pick between `MainActivityAction` 7 for ad-free users and the interstitial gate, and Watch ad invoke action 5. The two checks are identical, each with its own comment. That is exactly the kind of duplication where one branch gets edited and the other doesn't. I'll run the check once, before the switch, guarded by `kind == 0 || kind == 1`. That keeps the other kinds from touching the prompt at all, which matters because they never read it today.

Order is unchanged: the prompt is still validated before the ad-free branch and before the gate or action 5. A refused prompt still means no ad. The comments move to the shared check, and the Generate comment is cut down to the ad-free split. A test should pin down that for kinds 0 and 1 a refused prompt starts no action or ad. It should also check that kind 2 and above run without consulting `C`.